The quiet hours settings screen no longer builds against the reorganised shared code. The permission request type has moved to a new package, and the date helper and preference view model entry points it calls have new names. The screen also files its account maintenance ticket with the wrong event value: it passes a generic timestamp value rather than a category that says quiet hours were added. The screen should build again, keep saving quiet hours as it does now, and tag its ticket with the quiet-hours-specific category so maintenance records identify the change correctly.

Today the save path copies the current settings, clears the notification preferences and stamps the copy with `DateUtils.INSTANCE.getCurrentIsoTimestamp()`. It fills in `updatedBy` and then calls `PreferenceViewModel.updatePreferenceDefaults$default` with mask 2, so the boolean stays at its default. After a successful save, the ticket goes through `submitTicketDefaults$default` with mask 352. The event argument is `AccountMaintenanceEvents.instance.getTimestamp()`. That value looks wrong for a ticket category. The other screens are moving to dedicated values, such as `getNotificationPreferenceAdded()` returning a `TicketCategory` and `getTfaUpdate()`, so I want `getQuietHourAdded()` here.

For the build break, I update the `PermissionRequest` import to the `permission` package, switch the timestamp to `getCurrentTimestamp()`, and call `submitTicketDefaults`, keeping every argument and mask 352. For the settings update I choose `updatePreferenceWithoutTokenDefaults`, not the `updatePreferenceDefaults` that the notification preference screen uses. That screen passes an extra null argument and mask 6. This call has the shorter shape (view model, settings, false, 2, null), which the without-token variant probably matches. I still need to check that mask 2 in that helper still leaves the boolean at its default, so the existing comment stays true.

Other things to check: does `getCurrentTimestamp()` produce the same format the backend expected from the ISO helper? The `TfaSettingsFragment` and `MailingAddressFragment` screens move to the same renamed APIs, so they need to change alongside this one. A test should confirm three things. First, the saved copy carries a timestamp and empty notification preferences. Second, the update goes through the without-token path. Third, the submitted ticket uses the quiet-hour category with "MyAccount", "Notification Preference", the built summary and `true`.